The connect tests set AppConfig.useTunnel by hand, so they do not exercise the real path where the use_tunnel switch comes from the API settings. The tests should rely on the app data as loaded. The connection worker a test starts should also stop when the test ends, so it cannot leak into later tests.

Right now ConnectTest clears AppConfig.useTunnel in setup, and the fallback test sets it to true before tapping connect. Once keepAppData reads use_tunnel from the settings with optBoolean, these manual writes are wrong: they hide what the API fixture really says, and setup's reset would mask the loaded value. So I drop both writes and let the flag come from the served settings. I still need to check that the fixture used by the fallback test turns the tunnel on. Otherwise that test would no longer reach the worker path it expects.

The second problem is the worker thread. A Home that connects starts a worker, and its thread keeps counting after the test finishes, which can disturb later tests. In the After method, right after AppApiServer.stop(), I call HomeHelper.endWorker(). That helper ends the newest Home's worker the way the app's stop does. AdFlowsTest and HomeMenuTest get the same teardown, so every test that uses HomeHelper cleans up the same way.